The key/value field row delegate, like its sibling row delegates, still reads the bound item through the holder's terse `e()` accessor. It also calls its null checks through short, unclear `Intrinsics` names, and it imports `CaptionModel` and `IconModel` from the `display` package. That makes the row code hard to read and review, and it no longer matches where those UI model types are meant to live.

The delegate should import its caption and icon models from `uimodel`. It should read the current item through the holder's `getItem()`. Its null checks should use the readable Kotlin intrinsic names.

Rows must bind, click and match exactly as they do now.

Today `KeyValueFieldDelegate.create` checks that `actionListener` is non-null and takes its layout from `MarketProvider.keyValueFieldLayout`. It then builds a `Binder` lambda. Inside it, `bind` wraps the item view in `GuidedScreenBinding`, checks each looked-up view, and builds two `CaptionModel.TextBinder`s and two `IconModel.ImageBinder`s. Three static click handlers cast `holder.e()` to `KeyValueFieldItem` and invoke the listener with a `KeyValueClickAction`. Each carries that item's `getIdHolder()` and `ClickSender.CLICK`, `LEFT_ICON` or `RIGHT_ICON`. `matches` selects rows by class alone.

The trouble is legibility and placement, not behaviour. The two-argument checks go through `Intrinsics.g` and `Intrinsics.f`, and the item comes from `holder.e()`. Those names give no hint of what the calls do. A reader has to work out that `g` guards a parameter and `f` guards an expression result, and that `e()` returns the currently bound item. The caption and icon model classes are also being referenced from `uimodel`, so the `display` imports have to follow.

I will swap each call for its descriptive counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `e()` becomes `getItem()`. I keep every argument and message string exactly as it is, including "$actionListener", "$this_adapterDelegate", "$this$adapterDelegate", "$noName_1" and the "binding.fieldTitle"-style strings. I could keep the old names and add a comment, or add a small local wrapper. Both would leave the delegates inconsistent with each other. Also, `NotificationDelegates` already reads its item through `holder.getItem()`, so the descriptive accessor is the pattern to converge on. The import change is a pure package move of `CaptionModel` and `IconModel`. The nested `TextBinder` and `ImageBinder` keep their names.

The important invariant is timing. The click handlers read the item when the click happens, not when the listener is installed. That way a recycled holder reports the item it currently shows. Replacing `e()` with `getItem()` keeps that call inside each handler, so that property holds. I must not hoist the item read into `bind`, which runs once per created holder. The comment there about listeners living for the holder's lifetime still describes the code. `matches` keeps ignoring list and position.

This is not a single-file change. `TwoLineFieldDelegate`, `NotificationDelegates` and `RateFieldBinder` move to the same names and, where they use them, to the `uimodel` imports. Other delegates and binders probably do too. I still need to search the project for any remaining `display.CaptionModel` or `display.IconModel` imports and leftover `.e()` item reads on adapter holders. I also need to confirm that `getItem()` exists on the `AdapterDelegateViewHolder` type used here, not only on the holder type `NotificationDelegates` uses.

A test should pin the observable behaviour so that the rename provably changes nothing. Clicking the row, the left icon and the right icon should each emit a `KeyValueClickAction` with the bound item's id holder and the matching `ClickSender`. After rebinding the holder to a different item, a click should report the new item's id. `matches` should return true only for a `KeyValueFieldItem`. Passing a null `actionListener` to `create` should still fail the null check.